The enemy and projectile classes still call the old sound helper, `SoundPlayer`. Some import it from `resource` and some from `app.resource`. The audio helper now sits in `app.resource` as `AudioPlayer`, so these classes need to point at it to build and keep their sound effects.

Werewolf2 imports `resource.SoundPlayer`. During the attack animation, when `frameTick` is 0 and `atnCnt[0]` is 5, it plays `GameAssets.eneSwingSound` at a volume from `getProximityVolume` between the hero and itself. Other enemy and boss-projectile classes do the same thing through `SoundPlayer`, some with the bare `resource` package and some with `app.resource`. The helper is now `app.resource.AudioPlayer`, so I am pointing the import and both static calls at it. The method names and arguments stay the same. This is a rename only: the swing sound still fires on the same frame at the same proximity-based volume.

The same edit is needed in every class that uses the old helper: Zombie, Scorpion2, the PtCauelBom variants, PtQuake, PtRush1, and probably more. Scorpion2 also needs `Direction.directionBetween` and `MathUtil.randomInt`. A compile of the whole project is the main check, plus a quick listen that the swing sound still plays mid-attack.